Across the codebase, imports are pulled in under aliases such as JsonKey for Gson's SerializedName, and c_2, u_2 or ScannedBarcode elsewhere. Readers have to look up what each alias means before they can understand an annotation or a type. Drop the aliases and refer to these types by their real names throughout, starting with the push payload action data class. Behaviour and serialized field names must stay exactly as they are.

Today PushPayloadActionData imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey(...) on every constructor property. The argument each time is one of the companion constants, such as ACTION_SERIALIZED_NAME, URL_NAME or CONTAINER_ID. The alias changes nothing at runtime, because Gson only sees the real annotation. It still hides the fact that these are Gson field names, and the other models use a different and unclear alias, c_2, for the same annotation. That inconsistency is the whole problem.

I plan to import SerializedName without an alias and write @SerializedName on each property. A typealias or a shared alias across files would keep the indirection, and the point here is to remove it. The constants, defaults and nullability stay untouched. Among the defaults: thingId and meetingId default to 0L, fromThingId and connectedThingId to -1L, and action, sessionId, type, url and containerId have no default. The mapping from JSON keys to properties is therefore identical. One edge case: nothing else in the file may still refer to JsonKey once the alias import goes, or compilation fails. The same goes for the other files I'm touching, such as the chat and container config models and BarcodeScanViewModel, where u_2 becomes Pair and ScannedBarcode becomes Barcode. In that view model I have to make sure no local name clashes with the unaliased Pair or Barcode.

For testing, it's worth deserializing a sample push payload with Gson before and after and asserting the same field values. That includes the defaults when keys are absent, which probably depend on how Gson instantiates the class, so I want that behaviour pinned and unchanged.